Content-provider URIs are spread over several separate contract classes that live in different packages (InboxContract, SearchContract, AdsContentUris, MessageUris). Code that queries or deletes message and folder rows should instead reach every URI through one consolidated contract in de.meldalio.mail.database, so all callers use a single place.

The notification manager builds its inbox query through context.getContentResolver().query against InboxContract.CONTENT_URI, which it imports from lib.mail.core.provider. Other callers pull what is probably the same kind of constant from different packages: app.mail.core.provider, shared.mail.core.database, mail.telekom.de.database. That scatter is what I want gone. I'll route them all through one Contract class with nested groups, Contract.Messages.Inbox, Outbox and SearchMatchingMessages plus Contract.Folders and Contract.Ads. Keeping per-table wrapper classes would only move the duplication around.

In this file the change is small. I replace the import and point the query at Contract.Messages.Inbox.CONTENT_URI. Columns, the where clause, the arguments, and the limit carried in the sort-order string all stay as they are. The same swap has to happen in the move, delete, recall, detail-fragment and account-removal code. Where InboxContract.MESSAGE_PROJECTION was used, Contract.Messages.Inbox.PROJECTION_MESSAGE_LIST takes its place. A test should check that the notification query still resolves against the inbox URI and returns the same rows as before.